The login test class keeps its own private copy of the code that fills the login form for the customer "Fibres du Nord" and presses the button. The shared test base does the same thing inside its login helper, and several test classes also read the activity's hidden current page, each in its own way. When the login form changes, the two copies will drift apart. I want one shared way to fill and send the login form without waiting for the project search, and one shared way to get the current page. The login tests should keep their current behaviour.

Right now the login test class has a private submit method. If no app is running, it launches one. It then waits for the login form, picks the "Fibres du Nord" entry in the customers NewSpinner, sets the login and password fields, and clicks the validation button. AppTest.login does almost the same steps. The differences are that it always calls launch and it ends by waiting for projet_search_resultat. The login tests need the version without that final wait, because they expect a refusal dialog and the app should stay on the form.

I'll move the form-filling steps into a protected submitLogin in AppTest. It keeps the "if app == null launch()" guard, so a test that already launched and waited for the form can call it. The down-server test does exactly that. AppTest.login then becomes submitLogin plus the wait for the project search. One side effect: login no longer relaunches when an app already exists. Its callers probably always start without an app, but I should check. The login test drops its private submit and calls submitLogin in all five places.

While I'm in the base class, I'll add a generic page() that reads the "InstActivity" field with ReflectionHelpers. The map test already does that inline. SupportFormJobs has a hand-written try/catch reflection block, and its form() can just return page(). SupportFormActivityTest currently calls page() and expects a SupportFormActivity result. The inherited generic page() would clash with that page(), so those calls switch to form(). The existing tests act as the check: refusal dialogs still show with no project search, the empty-field case still never calls /application/accueil-sync, and the map and support form tests still find their page.